The shared AppUtils helper holds too many unrelated helpers: dp-to-pixel conversion, screen width, duration formatting, toasts and activity transitions. These should be reachable from a separate, more focused helper, and every caller should use it, without changing any layout or behavior.

In CommonCornerBgGroup, the init block sets the horizontal padding to 5dp on each side through AppUtils.dpToPx and keeps the vertical padding from XML. setMinWidth takes dp and converts it with the same helper, while init takes the minimum width from the pixel dimen R.dimen.common_btn_min_width. Other classes also go through AppUtils for dpToPx, getScreenWidth, formatDuration, showToast and overrideExitTransition. That is why the helpers are moving to their own class and every call site has to follow them. Keeping a forwarding method in AppUtils would leave two routes to the same helper, so I would rather repoint the callers directly.

Here I change only the calls: the padding and setMinWidth now use AppUtils2.dpToPx, and I add its import. I keep the AppUtils import, because other code in this file may still use it, and I need to check that. The same swap is needed in PbGuideViewGroup, TitleBar, NoiseTabFragment, the dialogs and the audio maker classes. A test should show that the padding stays 5dp converted on both sides, that the top and bottom padding stay unchanged, and that setMinWidth still converts dp to pixels the same way as before.